The map fragment no longer fits the map, marker-task and detail-activity code it builds against. Its map-ready checks, detail lookup, layer filter setup, marker callback and marker-task start all call names that are gone. Worse, when the surrounding list container reports objects it has removed, the map adds them as markers instead of taking them off. A planned tour whose cached plan has no routed legs gets no route statistics, and the camera should move to a shown detail only once. The map should follow the list and show planned-route statistics reliably.

Right now every entry point in the fragment, namely onResume, reloadIfVisible and onDetailUpdated, gates on getMapState().isReady(). onResume pulls the activity's detail through getDetail(), and the category callback calls applyLayerFilter. The marker listener is onMarkerClick, and the POI markers are started through markerTask.loadPois. The surrounding code now exposes the map controller's isMapReady(), DetailsTabActivity's getDetails(), and setLayerInitializer. PoiMarkerTask is now an AsyncJob whose doInBackground calls loadPois, so the outside entry point has to be runOnPool. If the fragment kept calling loadPois directly, the markers would be built on the calling thread. These are mechanical renames, but each one has to match what the base and helper classes provide, so I'll check every call site against them.

The behavioural bug sits in addItemsAndHighlights. It forwards the highlights to getTourListView().addItems. The container passes the objects it has removed in that slot, and setItemsAndSelect wraps the single removed object the same way. So a removed tour reappears on the map rather than disappearing. The fix is to call removeItems on the highlights and keep ignoring items, as before. I'm leaving setItemsAndSelect's wrapping as it is and only rewriting its comment, because the meaning of the argument changes, not the flow. I considered adding a separate removal method to the interface, but the container already routes removals through these two calls, so reinterpreting them keeps the contract in one place.

For planned routes, the branch that finds a cached plan with legs still builds RouteStatistics from it. It now hands them to showRouteProfileButton, which is the name the base fragment probably offers now. When the plan has no legs, the old code called fetchRouteForPlan. I'm replacing that with a small AsyncJob owned by the fragment, run on the pool with the detail. It looks up the activity data, wraps the detail in a Tour over the cached plan, and routes the missing leg indices until it is cancelled. Because the Tour works on the cached plan, the routed legs stay in RoutePlanCache. It shows nothing if the activity is unknown or no leg routes. I prefer this over inlining the routing in onDetailUpdated because the routing must stay off the UI thread, and it mirrors how PoiMarkerTask is already structured.

PoiMarkerTask's documentation now refers to a cameraPositioned flag on its owner that limits the camera to moving at most once per fragment. The fragment needs that boolean field, starting false. The marker task reads and sets it, so the fragment itself only declares it.

The marker callback is renamed to onMarkerDeleted, following the listener the base class probably declares now. Its body still resolves the POI via overlayManager.getPoi and falls back to single-item clusters. That is odd for a method with this name, so I'll confirm in the listener interface that it really fires for info-window taps on markers the marker manager does not own, and document that. There is one edge case in the new route task: its constructor calls owner.getActivity().getApplicationContext(), which would fail if onDetailUpdated runs while the fragment is detached. The map-ready gate probably covers this, but I'll check. The existing cancel-with-interrupt handling for markerTask does not extend to the route task, so a stale route run could still show statistics after a newer detail. That needs a look.

Tests should pin down these behaviours. addItemsAndHighlights removes exactly the highlights and never adds. setItemsAndSelect removes the selected object. onDetailUpdated does nothing before the map is ready. A planned detail with geometry and legs shows the profile button without routing, while one without legs starts background routing. The camera moves only once across repeated detail updates.